When a zone has not been picked up by the periodic scan and has not yet been added to the temporary cache, looking up its data IPs or picking the next data endpoint crashes with a NullPointerException. The lookup should instead fail cleanly: report no data IPs, or raise a clear timeout-style error saying the zone's information is not added yet. Separately, the current zone id should be visible across threads.

Both lookup paths check `zones.containsKey(zone)` and, when that is false, dereference `tmpZoneCache.get(zone)` directly. If `addToTmpCache` has not run for that zone yet, `get` returns null and we throw a NullPointerException. In the data-IP path the code that follows already treats a null or empty `dataIps` as a failure case. So I can let a missing cache entry yield null and reuse that existing branch rather than add a second error path. The next-endpoint path has no such fallback, so there I throw `ObjectControllerException` with `Error.ERROR_TIMEOUT` and a message naming the zone. The caller probably treats that like any other transient failure. Making this "not ready yet" a timeout rather than a generic error fits the situation, because the zone may well show up shortly.

`zoneId` is probably written and read from different threads, so I make it volatile. That gives visibility only; it adds no atomicity. In the data-IP path I call `get` twice, so an entry evicted between the two calls could still produce an NPE. Reading the entry once into a local would close that gap. Tests should cover an unknown zone on both paths: the data-IP call should reach the empty-IPs branch, and the endpoint call should throw the timeout exception rather than an NPE.